The click listener that closes a dialog doesn't build cleanly. It refers to a fragment type and a dismiss method whose names are unclear. It imports the nested key class by a name Java source can't use. It writes the preference through a helper that needs checking. It should use the public dialog-fragment API and the real key and preference classes, and behave exactly as before, so the dialog code compiles and stays readable.

Today `invoke` casts its argument to a `View` and null-checks it with `getClass`. It then calls `f(false, false)` on a field typed `androidx.fragment.app.g` and runs `onDismiss`. Only in the default kind does it then store `Boolean.TRUE` under `SHOULD_SHOW_VIP_12_PERCENT_OFF_DIALOG`. The trouble is the names. `g` and `f` are unclear and are not the fragment API anyone would write against. `Constant$Key` is a binary-style name, and a Java import has to spell a nested class as `Constant.Key`. I'll type the local as `DialogFragment` and call `dismiss()`. That is probably what the two false flags mean: don't allow state loss, and not called from onDismiss. `dismissAllowingStateLoss()` would change the first flag, so it is the wrong choice. The preference write will go through `MmkvPrefs.put`, and it still needs a check that this helper takes the same string key and boxed value.

The order within each branch stays the same: null check, then dismiss, then `onDismiss`, then for the default kind the write. A null view should still throw before anything is dismissed. The `dialogFragment` field's declared type and whoever constructs this listener probably need to agree with `DialogFragment`, so I'll look at those. Tests should check three things. Each kind dismisses once and invokes `onDismiss` once. Only the default kind writes true under that key, and it does so after `onDismiss`. A null view dismisses nothing.